When uploading a record in Thread_UploadLBToHC, the picture uploads run even after the main data upload has failed, and the second picture is sent even if the first failed. A failed step should stop the rest of that record's upload, so images are not sent for data the server never received.

Right now the upload method first calls uploadData with code 7 (or another upload in the other branch), then sends picture 1 with code 3 if getStrPicAdress1 is non-null and non-empty, then picture 2 the same way. Nothing checks m_bUploadResult between these steps. So when the data upload fails, the pictures still go out. If picture 1 fails, picture 2 still goes out, and m_bUploadResult ends up describing only the last call. The sibling upload threads for LaBa and HT have the same shape and need the same fix.

The simplest fix is an early return on !m_bUploadResult after the data step and again after picture 1. If picture 1's address is empty, that step is skipped and the second check sees the result of the data upload, which is the right behaviour. I am probably relying on the caller to read m_bUploadResult after the method returns, so that still needs a look. A test should confirm that a failed data upload sends no picture, and that a failed picture 1 stops picture 2.